The flamingo model geometry names its entity-level root part variable `bl_main`, while the part itself is registered as "main". The prefix is unclear and inconsistent with how the other parts (`body` and so on) are named after their part names. Several other entity geometry classes use the same odd name, so readers have to decode it everywhere. The local should read as the part it holds, with no change to the model itself.

In the flamingo's create method, the root child registered under the name "main" is pivoted at (0, 24, 0) and stored in a local called `bl_main`. The two legs, left_leg and right_leg, and the body are all attached through that variable. Other locals, such as `body`, simply mirror the part name, so `bl_main` is the odd one out. It is unclear what the prefix stands for. It makes the code harder to read and does nothing for the generated mesh.

I am renaming the local to `main` and updating every use of it. In the lines I am touching, that covers the two legs and the body. If anything further down in the method still uses `bl_main`, that also has to be renamed, or the file will not compile. I still need to check the rest of the method. I am not changing the string part names, the texture offsets, the cube dimensions or the pivots. Renderers and animations look parts up by their string names, so keeping "main" as the registered name matters more than the Java identifier. The fruit bat, crocodile and elephant geometry classes share the same pattern, and I am giving them the same rename so they stay consistent.

`main` does not shadow anything inside this static method, so the rename should be purely lexical. A test only needs to confirm that the baked model is unchanged: the same part tree under "main", with the same children and pivots. In practice, compiling and loading the entity model should be enough.